Embedders of the VMOMI servlet have no way to adjust the Request it builds from each incoming HTTP request before processing starts. They can't copy extra headers, attributes or connection details into it. We want a supported way to plug in per-request adjustments that work with the servlet request and the built Request, and that is optional so existing deployments behave exactly as they do now.

Today VmomiServlet builds a Request from the HttpServletRequest. It fills in the binding info (TCP or SSL, local address and port), sets it on the request and returns it, and the request then goes to the first processing step. That first step comes from the Spring web context under FIRST_STEP_BEAN, or is supplied directly. Nothing in between lets a deployer touch the Request while the servlet request is still at hand. The only option is subclassing and overriding the building logic, which is brittle. Later steps only see the Request, so servlet-only data is lost by then. I'll add an optional customizer field, typed as the existing VmomiRequestCustomizer interface in the http package, with a public setter so Spring or an embedder can wire it in.

I call it as the very last thing before the request is returned. That way it sees the fully populated request, binding info included, and can override anything. It is invoked only when non-null, so the default path is unchanged. I'm not adding a constructor variant, because a setter fits bean wiring. A test should check that a set customizer receives the same servlet request and built Request, and that its changes reach the first step. It should also check that with no customizer the result is unchanged.